The audio recorder leaks native media resources. Starting a new recording or playback while an old recorder or player still exists simply overwrites it without freeing it. Asking for a file's duration does the same to the shared player. If preparing the recorder fails, the error is only logged, start is still called, and the recording flag stays set. If stopping throws, the recorder is never released. Every path should free the previous or failed object, and prepare failures should reach the caller instead of being swallowed.

Right now startRecording sets recording to true and creates a fresh MediaRecorder into the recorder field. It never looks at what was there before. When prepare throws IllegalStateException or IOException, the code prints the stack trace and falls through to recorder.start(). On an unprepared recorder that start call probably throws its own less useful exception, and the recording flag stays true. The stop path calls stop, then release, then nulls the field. If stop throws, which MediaRecorder can do when nothing was captured, the release never happens. startPlayback and getFileDuration both assign a new MediaPlayer to the shared player field the same way, so any earlier instance is dropped without release.

The fix has four parts. First, I release any existing recorder or player before creating a replacement. Second, in the prepare catch blocks I release the recorder, null the field and clear the recording flag, then rethrow the original exception. That way start is never reached and startRecording's callers, since it already declares throws Exception, see the real cause. I put that cleanup in a small helper because both catch branches need it. Third, stop goes in a try with release and nulling in finally, so the release always happens while the exception from stop still propagates. Fourth, getFileDuration releases the old player too, and its comment should say so.

Some edge cases need care. Releasing the player in getFileDuration will cut off any playback that is in progress. The comment already says the field is shared, so this is accepted. The stop path synchronizes on recorder and then sets the field to null inside that block. That behaviour stays the same. Tests should check three things. A prepare failure must rethrow, leave recorder null and leave recording false. A stop that throws must still release. Repeated startPlayback or getFileDuration calls must release the earlier player.